On the traffic rules screen, if the user changes the city to one whose rules aren't served (for example Bengaluru via Koramangala), the screen keeps showing the previous city's rules, such as Delhi's "Jumping a red light". After a city change, the screen should show the new city and drop the old list, so users aren't shown another city's rules.

The test in HomeJobsTest currently opens TrafficRulesFragment from cvTrafficRulesMCF, waits for "Jumping a red light" to appear, and stops there. The location switch from that screen is never exercised. The rules list was loaded for the earlier city, so after a change to a city without served rules, the old entries probably stay put. I still need to check how TrafficRulesFragment reloads or clears its list when the selected location changes.

The test should follow the real user path. It taps tv_selected_location_TRF, expects SearchAddressFragment on top, types "Koramangala" into etSearchAddress, and picks that entry in rycSearchAddress. It then settles until TrafficRulesFragment is back on top, shows "Bengaluru", and no longer contains "Jumping a red light". Checking for the label alone would pass even when stale rules remain, so the absence check carries the real assertion. SearchAddressFragment needs an import. Using ProgramHost.settle instead of a fixed wait handles the async reload.